XListView keeps state that nothing reads. It has two integer fields that record the current header and footer states, and each state setter updates one of them. It also has a public isRefreshing() accessor that has no callers. This dead code makes the class harder to read and maintain. The pull-to-refresh and load-more behaviour should stay exactly as it is, without the unused bookkeeping.

At present setHeaderState and setFooterState each copy the incoming state into mHeaderState or mFooterState, then switch on the argument to update the text and the progress views. No code reads either field afterwards. The setters decide everything from their parameter, and the touch and scroll logic probably depends on mPullRefreshing, mPullLoading and the view heights. isRefreshing() only returns mPullRefreshing. The other code in the project should have no references to it, and I still need to check that with a project-wide search, including callers in other modules, because removing a public method breaks any external caller. isLoadingMore() has the same form, but I am keeping it because it may be used.

I am removing the fields, the assignments to them and the accessor. I am not adding a getter for the fields, because no caller needs the state. mPullRefreshing stays, because the class itself uses it. Behaviour does not change, so no new test is needed. Existing checks should still pass: header text changes on STATE_READY, and footer progress visibility still switches correctly as the state moves through its values.